The hand-written query classes no longer compile against the Apollo runtime we are moving to, and LoadEventHostV2Query is one of them. The query still depends on the old generated EventHostV2 fragment type, writes its variables through the input adapter's old write call, and never says what its root field is. It should build and run against the current Apollo API like the other operations, with its event host data typed from the draft2 package.

Right now LoadEventHostV2Query implements Query by supplying the document, the operation name, an adapter built from EventWrapperAdapter.obj(), and serializeVariables, which calls EventIdOnlyInputAdapter.write. The nested Event type holds eventHostV2 as app.graphql.fragment.EventHostV2. The runtime we target now calls rootField() on each operation, and the input adapters are probably expected to expose toJson rather than write. The other operations such as GetTimerQuery and GetEventStandingsV2Query are moving the same way, with their fragment types switching to app.draft2 classes.

I am keeping these operations hand-written rather than regenerating them, so the edits stay small. I will swap the import to app.draft2.EventHost and type the field with it. I will rename the variable call to toJson. I will add a rootField() that returns a CompiledField named "data" of ObjectType "Query", matching the other queries. I still need to check that EventWrapperAdapter reads into the new EventHost type and that EventIdOnlyInputAdapter actually has toJson. A test should serialize the variables and confirm eventId is written. It should also parse a sample response to confirm eventHostV2 comes back as a populated EventHost.